The pending-per-zone view of audits counts unaudited assets for every zone that has ever had an audit, including audits already closed. Zones whose audits are finished keep showing pending work. The view should count only zones that belong to audits still open.

The query in AuditPendingActiveZoneFragment counts, per zone, the assets whose code has no row in asset_audits for the subsidiary. It limits the result to zones that appear in the audits table with `AD.zone_id IN (SELECT zone_id FROM audits WHERE subsidiary_id = ...)`. That subquery never looks at whether an audit is closed. So a zone whose only audit is closed still gets listed with a pending count. The fix is to add `closed = 0` to the subquery. I filter there and not in an extra join, because the IN list is already the single place that decides which zones qualify. The comment above the query also needs to say "open audits" now.

Edge cases: a zone with both an open and a closed audit stays listed, because one open row is enough. NULL zone_id assets still drop out as before. A test should seed an open audit and a closed audit for different zones and check that only the open audit's zone appears with the right count.